Adapters across the app cast the result of BaseViewHolder.getView to ImageView before handing it to the GlideImageUtil loaders. The casts are redundant noise, and some files keep ImageView imports only for them. Remove the redundant casts and the imports that become unused, with no change in behaviour.

In AdviceCommentAdapter, the avatar branch calls GlideImageUtil.loadCircleUrl with (ImageView) helper.getView(avatarId). BaseViewHolder.getView is probably declared as a generic method returning T extends View, so Java infers ImageView from the loader's parameter type and the explicit cast adds nothing. Once the cast goes, nothing else in this file appears to use ImageView, so the android.widget.ImageView import can go as well. The empty-avatar fallback through helper.setImageResource stays as it is, and so does the choice of avatarId.

The same pattern repeats in the other adapters. Where a file still casts for a direct call such as ((ImageView) helper.getView(...)).setImageResource, there is no parameter type to infer from, so that cast and its import have to stay. I change nothing at runtime. The real check is that everything compiles without new unchecked warnings, and a quick look that avatars still load and still fall back to the default.